In the adjective grammar quiz, the field that collects the player's chosen answers is named as if it held the correct answers. Meanwhile, a different field fills the "corrects" extra for the answers screen. The naming should reflect what each log actually contains, so nobody swaps them when editing the results hand-off.

In XQuizGrammarAdj, after feedback is played, each round appends answerOne plus a ",," separator to correctLog. answerOne is probably the option the player picked. GrammarAdjRunnable then puts correctLog into the intent under R.string.all_answers and puts answerLog under R.string.all_corrects. So the data probably lands in the right extras, but correctLog reads as "correct answers" while it actually carries the player's choices. That invites someone to "fix" the mapping the wrong way.

I'm renaming the field to userAnswerLog in the declaration, in the per-round append, and at the read site in the runnable. I'm not swapping which log goes into which extra, because that would change behaviour. Any other uses of correctLog in the quiz activity, such as resets or saved state, still need a look so that nothing stops compiling or goes stale. A test should confirm that XGrammarAnswers still receives the player's choices under all_answers and answerLog under all_corrects, both joined with ",,".